The chat test for the light theme only checks that the question text colour differs from the list background. A colour one shade off would pass while being unreadable. It should instead check that the text actually reads against the colour behind it, the same way the light-theme tests already judge readability. One shared notion of "readable" also stops the two test suites from drifting apart.

Right now the ChatTest light-theme check reads the question_text colour. It takes the ground from the list's own ColorDrawable, falling back to the theme's colorBackground, and asserts only that the two colours are not equal. That is a weak check. It ignores the contrast level, and it only looks at the list itself, not at any opaque background on the view holder or its parents. LightThemeTest already has a better private pair: groundOf walks from the view up through its parents to the nearest opaque ColorDrawable, then falls back to the theme. assertReadable then requires a contrast ratio of at least 3.0 via ColorUtils.calculateContrast.

I will move that pair into the shared test helpers next to layOut and settle in app.playlist. assertReadable becomes public and groundOf stays private. Both tests will then import it, and I won't copy it a second time. The old imports go away in both files: ColorDrawable, TypedValue and assertNotEquals in the chat test, and the colour and assert imports in LightThemeTest. The assertion message is the text itself, so a failure names which label is hard to read. I should check that the chat question text on the light theme really clears 3.0. A ground that differs only slightly from the text now fails where it used to pass.